The model, repository and service classes carry cryptic abbreviated names such as TE, TS, A_I, O_I, OOF_I, TR, TSR, AAR and AS. Reading any test or controller means decoding these abbreviations, and new contributors cannot tell a trade from a transaction or an account from its info wrapper. The types should have plain descriptive names, so that Trade, Transaction, Account, OrderInfo and the repositories are obvious at a glance. Behaviour must not change: the same trades, balances and constants must still be reachable, and the existing integration and rules tests must keep passing under the new names.

In this integration test class, FixJobsTest, the code refers to open trades as TE and to the account snapshot as A_I. The helper awaitOpenTrades returns a List<TE> taken from gateway.getOpenTrades(). The FXCM restart scenario waits on gateway.getTradesByCmd(TE.TRANSFERRED) and reads the balance from an A_I built by gateway.toAccount(gateway.getAccountSettings()). Nothing is broken in behaviour. The names simply tell the reader nothing, and the same abbreviations run through OrderGateway, TradingController and the rules test.

I am renaming the model, repository and service types across the project at the same time: TE becomes Trade, TS becomes Transaction, A_I becomes Account, O_I becomes OrderInfo, AS becomes AuthService, and so on. This file only has to follow the rename. Its imports change, the helper's return type becomes List<Trade>, the local variables become Trade and Account, and the TRANSFERRED constant is reached as Trade.TRANSFERRED. I considered leaving the old abbreviations in place as thin aliases or subclasses, so callers could migrate gradually. That would keep two names for one concept and defeat the point, so a clean rename across every user is better. The getters (getCurrentLots, getPrice, getTradeId, getOrderType, getRealizedPL, getBalance) keep their names in the code that uses them, so the assertions themselves stay unchanged.

There are some edge cases to watch. The name Trade must not already be taken in the model package. A new OrderRepository must not clash with the old OR, and Account must not clash with an existing AccountHolder or TradingAccount; those are distinct names, so that looks fine. TRANSFERRED has to move with the class, not be left on a leftover type. Anything that serialises these types by class name, such as JMS payloads or persisted entities, probably keys on fields rather than class names, but it still needs a look. Repository interfaces whose entity type changes need their generic parameters updated too. Other tests and the controller also reference TS, TS_I, OOF_I and TSL_I, and all of them must be moved together so the build compiles.

A rename needs no new tests. The existing ones are the check: FixJobsTest should still open a 1-lot EURUSD trade at a price above 1.0. It should still see a balance of 100250.0 with a transferred trade showing 250.0 realised profit and loss. It should also still recover the "P"-prefixed GBPUSD sell position of 2 lots after restart. The rules test should keep its margin and profit-and-loss figures, confirming that only the names moved.